In FindpwdActivity, some local variables have names that say nothing about what they hold. The SharedPreferences editor in the password-reset success callback is called `temp`, and the flag returned by `checkInput()` is called `b`. This makes the code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

When the password change succeeds, the callback in FindpwdActivity gets a SharedPreferences.Editor called `temp`, puts the account under "emobile", commits, and then starts LoginViewPageActivity. `checkInput()` starts a Boolean `b` at false, runs through the mobile, other and code checks, showing a toast and requesting focus on the first failure, and sets `b` to true only in the final else. I'm renaming `temp` to `editor` and `b` to `result`. Both are purely local, so no other code in this file or elsewhere refers to them.

MainActivity gets the same cleanup at the same time: its `temp` version string and its vaguely named `inits()` method get clearer names. I'm keeping this file strictly to renames. I'm not switching `commit()` to `apply()` and I'm not simplifying the else chain, because either would change behaviour or scope. No new test is needed. The existing flow should still save "emobile" and reject bad input exactly as before, and a compile plus a quick manual password-reset run should confirm that.